When I fill in a job-experience row with a start date and choose "至今" ("until now") as the end date, then tap add to create another row, the "至今" choice should stay on the original row. Saving it must store no departure time, so ongoing jobs are not recorded as ended.

The only change is a new test in AddJobExperienceActivityTest; no app code changes alongside it. The test pins down how the add-job-experience screen behaves when a second row is added. I use the existing helpers: row() to get views, choose() to pick values in the picker, settle() and idleUntil() to wait, and works() to read the saved entries. The test sets a start of 2018/3, picks "至今" for the end time, taps mBinding.tvAdd, and checks that tv_end_time in row() still reads "至今".

It then fills in the company, position and content fields, saves, waits until works() is not empty, and asserts that getDepartureTime() on the first saved work is null. Testing both the displayed text and the stored value matters, because the label can look right while the save still writes a date. I assume row() resolves to the first row after the add, and that "至今" is meant to map to a null departure time.